CameraDebugUtils sorts its key/value debug dump through a project-local collection helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. The debug dump's sorting should use the standard library directly, while the output and its ordering stay exactly as they are.

In CameraDebugUtils, each map entry becomes a Pair of key string and value string. Object arrays are joined with brackets, and everything else goes through String.valueOf. The list of pairs is then ordered with CollectionUtils.sortedWith and an ActivationHubTaskComparator built with byte 16. Each pair is printed with the key padded by StringUtils.padEnd to 50 and followed by the value. Other classes are moving the same kind of calls (addAll, last, first, zip, single) over to kotlin.collections.CollectionsKt. So I point this sort call at CollectionsKt.sortedWith and add that import.

The comparator, the cast to List<Pair> and the append format stay the same. So the result should match, as long as CollectionUtils.sortedWith is a plain sorted copy; I still need to confirm that. CollectionsKt.sortedWith returns a new list and leaves arrayList untouched, and its sort is stable. That means entries the comparator ties on keep their insertion order. A test should feed a map with mixed array and scalar values and check the printed lines and their order before and after the change. It should include entries that compare equal.